The street style save test does not reliably capture the saved gallery image. The fake media-store insert id and the registered output stream are set up on a resolver that the save probably does not use. The test should intercept the bytes the save actually writes, so it proves the image really reaches the gallery.

Right now the test gets the content resolver from the StreetStyleActivity itself (street.getContentResolver()). It calls setNextDatabaseIdForInserts(700) on that resolver and registers a ByteArrayOutputStream for the EXTERNAL_CONTENT_URI + "/701" entry. Under Robolectric, the activity's resolver and the application's resolver are probably separate objects with separate shadows. If the save path inserts and opens its stream through the application context, which I still need to confirm in the save code, then neither the insert id nor the stream registration applies. The bytes are never caught.

The least intrusive fix is to point both shadow calls at street.getApplication().getContentResolver(), the resolver the save most likely uses. The other option, making the app code use the activity context, would change production code only to suit a test. The test should still wait for the street_style_succesful_save toast. It should then check that `saved` actually received data.